SyncOrderTask still posts its sync-progress and sync-end events through the old event hub. It also copies order data with the old accessor pair. The rest of the codebase is moving to the shared event bus and the renamed book property accessors, so this class needs to follow. Otherwise subscribers on the new bus miss sync updates, and the class stops compiling.

Right now SyncOrderTask builds a ReadEvent tagged "event_type_sync_order_doing" during the sync and another tagged "event_type_sync_order_end" at the end. Each carries "param_sync_count", and both go through EventCenter.getInstance().post. Fragments such as BaseMallWebFragment now register listeners with EventBus.getDefault(), and MainManager, JumpUtil and others post there too. So anything listening for sync progress on the new bus would probably never hear these events. The fix is to post the same events, with the same types and parameters, via EventBus.getDefault().post. The reset of syncCount to zero after the end event stays where it is.

In both merge loops, local.setOrderData(book.getOrderData()) has to become local.setProps(book.getProps()). The book model now names that data "props", and this copy keeps the local record in step with the server record. The neighbouring copies of buying time, file size and reserve price don't change. I still need to confirm that any remaining getOrderData callers elsewhere are updated. A test should check that a sync-end event with the right count reaches an EventBus subscriber, and that props carry over to local books.